On the resource group grantees users page, removing several selected users at once takes out the wrong rows or fails partway, because later selections point at shifted rows. Every selected user should be removed correctly, whatever order the selection was made in.

The remove handler gets `selectedRows` and walks it from the first entry to the last, calling removeRow for each `rowNo`. Each removal shifts every row below it up by one, so any later index greater than an already-removed one now names the wrong row, or points past the end. The member is read before removeRow, because the row's data is gone afterwards, but that does not help here: it reads the wrong member from the shifted row. The selection array also comes in no guaranteed order, so reversing the loop alone is not enough.

I'll sort the indices and remove from the highest down, so each removal leaves the smaller indices still valid. That beats adjusting each index by a running offset, because there is nothing to keep track of. I clone the array before sorting so I don't change an array the table may still own. A test should select non-adjacent rows in a scrambled order and check that exactly those members are gone. It should also cover a single selection and a selection that includes the last row.